After I send my first pia of the day from the pia choice screen, the reward coin is meant to appear so I can tap it and claim it. This is not dependable today. The coin can be placed where it cannot be reached, so claiming the daily reward fails. The coin should sit inside the visible content area. Tapping it should claim the reward from the server. The test should cover this flow from start to end.

Right now CoinView.initLayout bounds its random margins with ScreenUtils.getScreenHeight. That is the full screen height. The coin's host, though, lies in the activity's content area below the system bars. So the random vertical margin can push the coin below the part the host actually shows. It then ends up off the laid-out area and cannot be tapped. I plan to take the height from the activity's android.R.id.content view instead, so the margins stay within the space the coin really lives in. Width stays with ScreenUtils. One edge case is that content's height is 0 before layout, so initLayout probably has to run after the host has been measured; that still needs a look. The cast of context to Activity also assumes the view is always inflated under an activity.

For the test, I extend the existing pia flow in ActivityChoiceDynamicPiaTest. After the pia is sent and stored, I wait for a DynamicFragment whose popupView is non-null. I take its first child as the coin and tap it with Finger.tap. Then I wait until the store's private record for me no longer has "coinToken", and I assert that. This pins down that the tap reaches the coin and that the claim uses up the server's token.